The job tests' comments still carry job codes from a catalogue (jobs.md §2, F1–F20, D10, S2, G1 and so on). The class comment in AccountJobsTest tags each account, payout and dues job with such a code, and so do several test comments. A reader has to look the codes up to follow the comments, and the comments go stale whenever that catalogue is renumbered or moved. The comments should describe each job in plain words alone, with the catalogue references gone, so that they read on their own. The same cleanup applies to the other job test classes.

The class comment of AccountJobsTest tells how the account, payout and dues jobs are reached. An owner-driver gets to earnings from the drawer and goes on to transactions, settlements, the bank account, EMI and coins. A company-fleet driver gets to the Payments tabs, the EV home's dues card and the cash-limit push. The comment weaves codes such as "(jobs.md §2 F)", "(F1)", "(F2, F6)" and "(F11, F12)" through that text. Some test comments also begin with "F2:" or "F2, on a common phone's screen:". The prose already says what each job is, so the codes add only a lookup into another document. They are also the part most likely to drift out of date.

I want to keep every sentence and drop only the parenthesised codes and the leading "F2" prefixes. The class comment then keeps its meaning with the tags gone. The wrapping comes out uneven, but that is harmless in a doc comment, and I would rather not reflow the text and stir up unrelated churn. Once a prefix is gone, the next word becomes the first word of its sentence. So "on a common phone's screen" becomes "On a common phone's screen", "cash received" becomes "Cash received", and "a cancellation charge" becomes "A cancellation charge". Test method names already describe the behaviour, and some are code-free, like viewAllOpensEveryTransaction. I leave the names untouched so reports and filters stay stable.

The same applies to TripJobsTest (D and E codes), MapsAndDiagnosticsJobsTest (S and T codes, including the "S2 rule:" and "S4 for C2:" forms) and EvHomeJobsTest (G codes). In EvHomeJobsTest some method names embed the code, such as g1HomeShowsTheShiftStatistics. I am probably leaving those names as they are, since they are identifiers and not comments. I still need to search the rest of the test sources for any other "jobs.md" or bare code references. A qualifier like "refused" tells the reader something, so I keep it as plain words, as in "Refused: a wrong route-deviation OTP…".

Nothing here changes behaviour. The tests run exactly as before, and no new test is needed. The only check is that everything still compiles and the suites pass unchanged.